When the fourth PIN digit is typed, the dialog checks the entry after a short pause. If the user presses submit during that pause, the check runs twice for the same entry. Each entry should be checked exactly once, whether by the automatic check or by submit, so the step change or error message happens once.

Right now, when the buffer reaches four digits, the dialog posts a lambda on the binding root with a 120 ms delay. That lambda calls verifyDelayed, which probably goes on to verifyPin. Submit calls verifyPin directly. Nothing links the two paths. So if submit is pressed inside the 120 ms window, verifyPin runs at once, and the posted callback still fires afterward. The existing comment counts on verifyPin doing nothing when it finds fewer than four digits. That holds only if the first run has already cleared the buffer. Relying on it is fragile, and a late callback could act on state that belongs to the next step.

I will keep a reference to the posted runnable in a field. At the top of verifyPin, if that field is set, I remove the callback from the root view and set the field to null. Putting this in verifyPin covers both callers. When the delayed run itself reaches verifyPin, the removal does no harm. A test should enter four digits, submit at once, advance the main looper past the delay, and assert that the step advanced or the error appeared only once.